The mode keyword patterns in ModeClassifier (rttyPattern, ft4Pattern, ft8Pattern, cwPattern, ssbPattern) are typed as an opaque wrapper class, o2.l_2. Other code has to go through that wrapper's unclear helper methods to run a match. Several spot sources take these patterns as field values, and the parsers in DxScapeSource and PskReporterSource use the same wrapper. This makes the matching code hard to read and ties callers to an odd internal type. The patterns should be exposed as plain Kotlin regular expressions. Classification results must stay exactly the same: same keywords, same word boundaries, same order of precedence.

Right now each mode pattern is built with new l_2(pattern, 0), and classifyMode checks the comment by calling .a(comment) on each pattern in turn: RTTY, FT4, FT8, CW, SSB. The first hit wins, and if nothing hits it falls through to null. Elsewhere, DxScapeSource reaches through parseRegex.regex.find, and PskReporterSource calls a static l_2.c(regex, body) to enumerate matches. So l_2 is a thin wrapper around kotlin.text.Regex. What .a and .c mean cannot be told from their names. I infer that .a is a "contains a match" test and .c is findAll from offset 0, because DxScapeSource already unwraps to a Kotlin MatchResult.

I'll make the fields kotlin.text.Regex directly. In classifyMode, .a becomes containsMatchIn. The ternary chain stays in the same order, so "FT8 CW" still gives FT8. The \b boundaries stay in the pattern strings, so "CW" still does not match inside "CWOPS". The l_2 constructor took a second argument of 0, which I read as "no options". I should probably still check that l_2 passes no flags such as IGNORE_CASE for that value. If it does, dropping it changes behaviour: lower-case comments would stop matching.

Changing the field type breaks every caller that declares a local of type o2.l_2. DxSummitSource, MqttListener and DxHeatSource each assign ModeClassifier.rttyPattern to such a local, so those declarations become Regex. DxScapeSource.parseRegex and the two PskReporterSource regexes move to Regex too. Their call sites switch to find(line, 0) and findAll(body, 0), and ReportParser's attribute iteration does the same. Once that is done, the o2.l_2 import can go. I still need to look for any other references to l_2 before considering it unused.

Tests should pin precedence: a comment holding both FT8 and CW yields FT8. They should pin whole-word matching: "CWOPS" alone gives no comment mode, and "DIGITAL" and "DIGI" both give FT8. They should pin case behaviour with a lower-case comment, matching whatever the old flag 0 did. Finally, they should confirm that an empty comment falls through to frequency-based classification.